The store voucher scheme constant SHOP_CUSTOM_COUPON in BusinessChainModelEnum carries the code "SHOP_PAYMENT_MODE", which already belongs to the shop payment mode scheme. Looking it up by code never yields the voucher scheme, because the payment mode entry is found first. The voucher scheme needs its own code so it can be resolved and stored independently of payment mode. The documentation about duplicate codes should also match the new state.

Today getByCode walks values() in declaration order and returns the first case-sensitive match. SHOP_CUSTOM_COUPON is declared with code "SHOP_PAYMENT_MODE", so a lookup of that string always lands on SHOP_PAYMENT_MODE. Anything persisted or passed around as the voucher scheme's code therefore comes back as payment mode. The comment on the code field and the one inside getByCode both name this collision as a known example. I could leave the code alone and special-case the lookup, or reorder constants, but reordering would just flip which of the two wins. The comment itself warns that order changes results. Giving the constant its own code, "SHOP_CUSTOM_COUPON", matching its name, is the direct fix.

The remaining known duplicate is BRAND_VICE_SCREEN_SETTING reusing "BRAND_SETTING_SCHEME", so both comments should now cite only that pair. I'm not touching it here. Existing data or callers that stored "SHOP_PAYMENT_MODE" meaning vouchers probably need a look, since they will keep resolving to payment mode. Anything that builds or compares this constant's code by string elsewhere should be checked too. A test should pin down three things: getByCode("SHOP_CUSTOM_COUPON") returns SHOP_CUSTOM_COUPON, getByCode("SHOP_PAYMENT_MODE") still returns SHOP_PAYMENT_MODE, and getByCode("BRAND_SETTING_SCHEME") still returns BRAND_SETTING_SCHEME.